In the widget's animation code, several places guard an action on the widget being active using an inverted condition: "if not active, do nothing; else do the work". The result is empty branches, including one holding a stray semicolon. The code is hard to read and easy to misread. The wanted outcome is for each guard to state directly that the work happens only while the widget is active. Behaviour must not change, so that animations, posted callbacks and start/end notifications still run only in the active state.

Right now the animation start, the animation-ended and animation-started handling, the posted runnable that calls onAnimationFinished, and the block that targets and starts the animator all test currentState != STATE_ACTIVE. Each test leads to an empty branch, and the real work sits in the else. One empty branch holds only a lone semicolon, and others are blank or contain just whitespace. Logically every one of these is equivalent to "if currentState == STATE_ACTIVE, do the work". I plan to flip each condition to that form and drop the dead branches. A parallel cleanup elsewhere in the same class already simplifies a similar active check, so the style will match.

I am deliberately not pulling the check out into a shared helper or changing any early-return structure. The existing comments explain that the listener is still attached and that state is checked again inside the posted runnable. That ordering has to stay exactly as it is: the listener is set first, and the start is gated afterwards. Checking the state inside the runnable matters because the state can change between posting and running.

The edge cases are the non-active states. For those, nothing should start, no message should be sent to the main handler, and onAnimationFinished should not run. A test should drive a widget through active and inactive states. It should confirm that startAnimation and the animator start happen only while active, that the message with what = 1 is dispatched only while active, and that the listener is attached in both cases.